In PersonalZFAdapter, several local names and fields are hard to read: the boolean result in fileAndRecord is called b, the TextView passed into MyDownLoadThread is called tv, and the byte count in the download read loop is called ch2. A maintainer has to work out what each one means from context. Please rename these so each name says what the value is. Behaviour must not change at all, since this is purely a readability cleanup in a download path that is already fiddly.

Right now fileAndRecord keeps its result in a boolean named b. It starts false and becomes true only in the branch that also clears isDownloading. In every other case it stays false, and one of those cases deletes the works record through dao.deleteWorks. MyDownLoadThread takes a TextView tv alongside progressLl and pBar, and the constructor stores it in a field of the same name. The download loop reads into a 10 KB buffer, holds the count in ch2, writes that many bytes to fos and adds it to process. None of these names says what the value means. ch2 is the worst, because it reads like a character and not a byte count.

I'll rename b to downloaded, since true means the file is already there and downloading is done. tv becomes hint, both the field and the constructor parameter, since the TextView sits next to the progress bar as a status hint. ch2 becomes len, the usual name for the return value of read(buf). I'm keeping the changes to names only. The loop condition stays "> 0", the -1 starting value and the comments stay put, and I won't touch the odd clearing of isDownloading. Changing any of that would turn a rename into a behaviour change.

Every use of the three names has to move with them. That means every return of b, every read and write of ch2 in the loop, and every place the thread uses tv, probably in the handler or run code further down that I still need to look over. The constructor's argument order stays the same, so callers building MyDownLoadThread don't change. A build is the main check. On top of that, I'd check by hand that a download still reports the same progress values and that fileAndRecord returns the same results as before.